Robolectric tests that leave activities open are leaking state into later tests. Pages from an earlier test keep listening to the app's static LiveDataBus, broadcasts and timers, and they write settings after the store was cleared. Every test should start from a clean app, whatever it forgot to close.

Right now each test class, AccountDeleteTest among them, clears the in-memory MMKV store itself through an @After method that calls ShadowMMKV.reset(). That runs before Robolectric tears the app down, so activities the test left open are still alive. They can write to the store after the reset, and they stay subscribed to static buses into the next test. An example is a stored book detail from another test that shelved it, which can reach the reader test. Adding more per-class @After calls would not fix the ordering and is easy to forget. Instead, a single shadow of Application.onTerminate, named for every test in robolectric.properties, can close every activity still registered on the ActivityThread and only then reset the store.

With that in place, the per-class clearStore and tearDown methods, and their now-unused org.junit.After imports, can go from this file and the others. FeedCardsTest keeps its @After for the BackendServer records. It only drops the reset. Tests should show that a later test never sees settings or subscriptions left by an earlier one, even when activities were never closed.